The registration OTP step on the login screen is out of step with the rest of the sign-in code. It still reads the old field names of the OTP results. The Java side of the login screen also cannot start it as a coroutine the way it starts login and password reset. Sending a registration code should work again from that screen, with unchanged behaviour: the spinner, the code form, the auto-filled development code and the error toast.

OtpRequester is now a plain class with a suspend invoke operator. It toggles loading through activity.setLoading and reads result.code on OtpSent and result.message on OtpFailure. The auth results now carry devCode and warning on OtpSent, and reason on OtpFailure. The sibling flows, such as submitLogin, reach loading through the static LoginActivity.setLoading(activity, …). The present code therefore no longer lines up with either. Java also cannot call a suspend operator directly, so it has no clean way to launch this class.

I will make OtpRequester implement suspend () -> Unit and give its constructor a trailing Continuation<*>? parameter. The Java side can then hand the instance to a launcher. This matches the shape of LoginSubmitter, OtpVerifier and the reset classes. The class already owns its body, so I keep it rather than adding a top-level function plus a wrapper. The completion parameter goes unused, as it does in the siblings. I will switch to the static setLoading and to the devCode and reason fields. Java callers constructing OtpRequester probably need updating to pass the extra argument, and that still needs a look.

A test should pin down several things. Loading is cleared before the branch on both outcomes. A non-null devCode fills et_otp and appears in the toast. A null devCode leaves the field alone. The form becomes visible on OtpSent. OtpFailure toasts its reason.